The loading screen builds its modifier from calls with unclear names (`va0.c`, `tq9.c`), so it is hard to tell that it paints a background and fills the available space. Other composables share these helpers. They should read clearly everywhere, with the screen behaving exactly as before.

LoadingScreen takes the caller's modifier, or the empty one by default. It passes that through `va0.c` with the theme colour `a_6.n` and the shape `sa8.a`, then chains `tq9.c` via `m0`. The result is a full-size box with a centered progress indicator. Going by how they are used, `va0.c` is a background modifier and `tq9.c` is fill-max-size, but nothing in the names says so. I am pointing these references at the named `ModifierFactories.background` and `ModifierFactories.fillMaxSize` and dropping the two old imports.

This is a naming change only, so the chaining order has to stay as it is. Here the background wraps the caller's modifier and fill-max-size is appended afterwards. MissingImageView does the reverse, and I am not making the two consistent. The same mapping has to be applied to every file that uses these helpers, including MyPropertyScreen, which passes its own background modifier into LoadingScreen. A test should check that LoadingScreen still fills its parent and draws the theme background behind the centered indicator.